Sharing a video from the player currently hands other apps a raw file:// path to the copied clip. Recent Android versions reject or block such URIs, so sharing fails. The share should instead offer a content URI the receiving app is allowed to read, and the test should check that.

Right now the share click in VideoPlayer builds shareUri by prefixing "file://" to copiedPaths.get(0) and puts it in the SEND intent's stream extra. OlderViewersTest relies on that form: it strips "file://" from the extra and compares the resulting file's length with the clip. I plan to build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. For this to work, the manifest probably needs a matching provider entry and a paths resource covering the copy directory. I still need to check both.

The test can no longer turn the extra into a path. It should instead assert that the authority is "com.ralrovo.phoneswitch.provider" and that the path ends with "/clip.mp4". It should still confirm the copy is complete by comparing the length of player.copiedPaths.get(0) with the clip.